On the merchant map screen, a search that finds no merchants gives the user no feedback, and the search box keeps its stale text. The user should see an explanation that nothing was found. Once they acknowledge it, the search field should be cleared.

In MerchantMapActivity, both clearSearch() and showEmptySearchResult() are empty overrides of the view interface. The presenter probably calls showEmptySearchResult when a merchant search comes back empty, but nothing reaches the screen. A clearSearch call also leaves getBinding().merchantMenuView.searchView untouched. The fix is to make clearSearch set the search view's text to an empty string. showEmptySearchResult then shows a confirm dialog titled and worded from StringIds.alert1_606_title and alert1_606_message, which means importing app.resources.StringIds.

I pass this::clearSearch as the confirm callback, so the field resets only after the user dismisses the dialog, and I don't duplicate the clearing logic. I still need to check whether the presenter also calls clearSearch on its own path. If it does, clearing twice is harmless. A test should pin down that an empty result shows the 606 dialog, and that confirming it leaves the search text empty.